Ending the service can hang. release() holds the write lock while it destroys the context. destroy() waits for the state thread, and that thread's pending callbacks block waiting for the read lock. Shutdown should finish cleanly and drop those late callbacks.

Right now release() takes the write lock, reads this.context, sets the field to null and calls context.destroy(), all while it still holds the write lock. The old comment assumes a callback from destroy() runs on the same thread and finds the field empty. But destroy() joins the state thread. A callback that fires on that thread blocks on the read lock, and the write lock cannot be released until destroy() returns. The two threads wait on each other forever.

The fix is to keep the swap under the write lock and call destroy() after unlocking. That keeps reads of the field consistent and lets the state thread get the read lock, see a null context and drop its callback. When the context is already null, nothing is destroyed. Calling release() twice stays harmless, because only the first caller gets a non-null context. A test should destroy a session while the state thread is delivering callbacks and check that the shutdown completes.